The screen-height helper in ContextUtil is misspelled as getHeith, and every caller repeats the typo. This makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere it is declared and used, and app behavior must not change.

In ActivityFrame, the popup setup logs ContextUtil.getHeith(this). It then uses the same value to pick the PopupWindow size: 220x400 below 900, 270x550 below 1400, and 350x680 otherwise. The helper just returns heightPixels from the display metrics. Nothing is wrong with the logic; only the name is wrong. I'm renaming the method itself, not adding a correctly spelled alias next to the old one. A deprecated wrapper would keep two names alive for one value, and the typo would probably keep spreading.

A rename means every call site has to move at the same time or the build fails. Besides ActivityFrame, that covers FragmentActivityFrame's matching popup block. It also covers the popup1 height calculations in JgywActivity, HzywActivity, GrzxActivity and CrjywActivity, plus a comment in GrzxActivity that names the old method. I still need a project-wide search for any other uses of getHeith, including reflection or string references. There is nothing behavioral to test. A clean compile and an unchanged popup size on a device are the check.